The grid managers and event views pass event positions around as bare integers (0, 1, 2), and display modes are looked up by orientation with the literals 1 and 2. Readers need comments to know that 1 means "right" or "portrait". This is fragile and makes it easy to mix up values. The code should say what it means directly: named positions for event layout, and the platform's orientation values for display-mode lookups. Behaviour must stay the same.

Today in the month grid manager, the placement step calls setPosition(1) when GridUtils.isOnRightSide holds, setPosition(0) when isOnLeftSide holds, and setPosition(2) otherwise. It then calls update(). The delayed runnable that loads events checks getDisplayMode(1) and getDisplayMode(2) against Mode.MONTH. The meaning of those numbers lives only in comments, and the day and week managers repeat the same pattern. The views' calibrate switches have to agree with the same magic values. I want named position constants on EventView (left, right, central) that the managers set and the DayEventView/WeekEventView switches match on. For orientation, the natural names already exist in Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I use those instead of inventing my own. ApplicationContext.getDisplayMode and setDisplayMode compare against ORIENTATION_PORTRAIT too.

The key edge case is value preservation. The new constants must be 0, 1 and 2 in the same order, or layouts would silently swap sides. This matters for any remaining callers I still need to look for. Portrait must also equal the old 1 that getDisplayMode tested, which I believe matches the Android constant. Anything other than portrait still falls to the landscape slot, so an undefined orientation behaves as before. A test should check that a right-side event gets the right-half margins. It should also check that MONTH set for portrait is returned for the portrait orientation and not for landscape.